The startup loader in MyMain is very hard to read because the Game calls it uses have names that do not match what they do. The resource groups appear to "remove sprites" and "remove effects" when they actually load image, sprite and table directories. The sound manager is reached through a field called a debug manager. Scene registration looks like toggling layer visibility, and the startup settings seem to set an FPS limit and touch flags that are not what they write. Callers should use names that say what each call does, with loading order, arguments and runtime behaviour left exactly as they are.

Today loadResourceGroup walks through numbered groups and calls Game methods whose names contradict their effect. Groups 0 to 2 pass resourceDirs entries to removeSprite. Group 4 passes spriteDirs to removeEffectByName and xmlDirs[0] to startAnimation. Group 5 and group 6 reach the imagesets through getSpriteManager. Group 9 loads "audio" through Game.debugManager, which the Game class types as a SoundManager. Groups 10 and 11, together with resumeSdk, register named scenes through setLayerVisible, and group 11 deactivates the "StartGame" scene through getSoundByName. The startup configuration calls setInputEnabled(true), setTouchEnabled(false) and setFpsLimit(10002). That last call only forwards to StateHolder.setValue.

The cause is the naming in Game, not the logic here. The Game class is being renamed to match what each method really does. debugManager becomes soundManager. The old setTouchEnabled, which calls touchRegion.setLocked, becomes setTouchLocked. setFpsLimit and getFps become setStateValue and getStateValue. The scene-id and sfx/music accessors are renamed the same way. MyMain has to follow. The image, sprite, table and scene calls move to names that describe loading directories, getting the image manager, adding scenes and looking up scenes by name.

I am choosing a plain rename over wrapping the old names in new helpers or leaving deprecated aliases. Two of the names are reused with a new meaning. The old setTouchEnabled (the lock) becomes setTouchLocked, and setTouchEnabled now names the separate flag that setInputEnabled used to set. getSceneByName, which other code such as FightLayerUI used for child-node lookups, becomes getWindowByName. The name getSceneByName now goes to what getSoundByName did. With aliases in place, a stale caller would quietly bind to the wrong method, so every caller has to move in the same pass.

That swap is the edge case I care about most. In MyMain the old setInputEnabled(true) must become setTouchEnabled(true), and the old setTouchEnabled(false) must become setTouchLocked(false). If the order gets mixed up, it still compiles and the touch and lock states trade places. In the same way, the group 11 lookup of "StartGame" has to use the new getSceneByName. Any remaining old-style getSceneByName call in other files would now return a scene instead of a node, so it needs to be checked. The scene name strings must not change at all, because other code finds scenes by those exact strings. The unqualified setFpsShown and setDebugOverlay calls in the same method seem to be the activity's own methods, not Game's, so they stay. I still need to check them against the renamed Game.setDebugOverlay, which is now setMusicEnabled.

Beyond MyMain, the other callers of the renamed Game members need the same treatment. FightScene and FightLayerUI already use soundManager and the swapped lookup names, and there are probably more scenes that call debugManager, getSoundByName or the old touch and state setters. I will search the whole project for each old identifier instead of trusting the compiler, because of the reused names.

Since this is meant to preserve behaviour, a test should pin down the observable results. Each group loads the same directories in the same order. Groups 5 and 6 still split the same imagesets into a 1 by 10 grid. Group 9 loads "audio" through the sound manager. After groups 10 and 11, every listed scene is registered under its exact name and "StartGame" is inactive. After startup configuration, the touch flag is on, the touch region is unlocked, and StateHolder holds 10002.